The network error callbacks in LoginActivity and MyHomeInfoActivity take a boolean parameter named just `b`. Readers can't tell what the flag means. These handlers should name it clearly, matching the callback interface's meaning, so the code is easier to read and maintain.

Each request in LoginActivity overrides onError(Throwable throwable, boolean b). The body calls hideLoading() and prints the stack trace, and never reads `b`. The single-letter name hides what the flag means. The callback interface probably calls this flag isOnCallback, marking whether the error came from inside the success callback. Using that name makes these overrides match the library's wording. Behaviour does not change: Java parameter names do not affect overriding, and no body uses the flag.

I could add a comment or leave the names alone. Renaming is clearer and costs nothing. The rename should reach every onError override in LoginActivity and MyHomeInfoActivity, including the paging handlers that also stop refreshLayout and step page back. That keeps the handlers consistent. No test needs to pin this down. Compiling is enough to show the overrides still match the interface.